Across the app, calls to ToastUtil.showToast pass the duration as a bare 0 or 1. A reader has to know Android's values to tell that these mean short and long. Some screens, such as the evaluation form, use 1 while most use 0, and that difference is easy to miss. The wish is for every toast call to state its duration in readable form, with no change in how long any message stays on screen.

In OpinionActivity there are three toasts. Two are validation messages, for a bad phone number and for empty feedback text. The third is the success message shown before onBackPressed. All three pass the literal 0 as the third argument to ToastUtil.showToast. Most other screens do the same thing. MealEvaluationActivity passes 1 for its rating and description checks. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which equal 0 and 1, so the behaviour stays the same and only the intent becomes clear.

I could introduce project-level constants or overload ToastUtil with a short-toast helper, but that means editing ToastUtil and changing its signature across many callers. Android's own constants are the convention readers already know. I still need to check that ToastUtil's parameter is an int that it hands straight to Toast, so the constants mean what their names say. Each file needs an import of android.widget.Toast. I have to map every literal exactly, 0 to SHORT and 1 to LONG, and not make them all SHORT. The validation logic and message texts stay as they are. Since nothing observable changes, a test only needs to confirm that the same durations reach Toast.